Several Kotlin callbacks in the fragments still use placeholder parameter names such as p1, i and arg0, so the code is hard to read. The callback in CCourseTOCFragment's catalog TOC observer needs a name that says what it receives. Behaviour must stay exactly the same.

In CCourseTOCFragment the observer on viewModel.catalogTocList overrides onChanged with a parameter called p1. That parameter is the Pair of a CatalogCourseTocResponse and a VolleyError. The name tells a reader nothing, so the first and second checks are harder to follow than they should be. I'm renaming it to result, the same name I'm giving the matching observer in CatalogListFragment, so the two read alike.

This is only a rename. The two checks stay independent, so a pair that carries both a response and an error still runs both branches. The hasObservers guard and the calls to updateData, hideActivityProgress and showShortToast stay as they are. The parameter is local to the override, so no other code has to change. No test should need to change either. Any existing test of the TOC observer should still pass, including the case where a pair carries both values.